On the events screen, after tapping the next or previous month arrow, the month label, the calendar and the list of events can disagree about which month is shown. Retrying after an empty month also snaps the label and calendar back to the current month while the list stays on the chosen one. All three should always agree on one month, so users see the events they asked for.

Right now `changeMonth` moves the calendar with `showNextMonth`/`showPreviousMonth` and then calls `nextMonth`/`previousMonth` on the content fragment. But the calendar's `onMonthScroll` listener already moves the fragment to the scrolled month and updates the label; the existing test drives it directly and expects a fetch for that month plus the matching label. So an arrow tap probably advances the fragment twice, or at least fires a second, conflicting move. Since the listener is already the single place that keeps the calendar, label and fragment in step, I'll drop the direct fragment calls from `changeMonth` rather than drop the listener.

The second problem is `updateRegion`. It always resets the label to `new YearMonth()` and the calendar to today before passing the region to the fragment. The fragment keeps its own month across a region update, and the retry after an empty result probably goes through this path with the same region. That leaves the label and calendar on the current month while the fragment reloads the month the user picked. I'll reset only when `selectedRegion` is null or its id differs from the new region's id. Comparing ids handles different instances of the same region. A test should tap next, serve an empty result, tap the no-content indicator, and check that both fetches use the next month's range and the label still names the next month.